The helper that gives a Robolectric test a context whose raw tyre-size resource reads from an in-memory CSV string lives as a private method inside the tyre size loader test. Other tests now need it too. In particular, the wheel sizes screen test needs to check how the screen shows tyre groups loaded from custom CSV data, such as a group that has no matching heading string. The helper should be available to all tests in the suite, so nobody has to copy it.

Today TyreSizeLoaderTest has a private withTyres(csv) that wraps the Robolectric Application in a ContextWrapper. Its getResources() returns a Resources built from the real assets, display metrics and configuration, with openRawResource(int) overridden so that any raw id yields a ByteArrayInputStream of the CSV bytes. It works, but only that class can reach it. I want a test in WheelSizesTest that builds a TyreSizeLoader from CSV data with a "Road / Track" group and a "700C" group, and then checks what the screen lists under each group. Copying the wrapper there would give two copies that could drift apart. The shared App test helper already holds static utilities such as the Config instance reset, bluetoothOn and texts, so the helper belongs there as a public static method.

Once moved, the method has no instance field to use, so it gets the Application from RuntimeEnvironment.getApplication() directly. Its behaviour stays the same, including ignoring the resource id. TyreSizeLoaderTest then calls App.withTyres(csv), and its now-unused imports (Context, ContextWrapper, Resources, ByteArrayInputStream, InputStream) move over to App. The existing loader assertion should pass unchanged, which shows the move kept the behaviour. The new WheelSizesTest case should pin down that each group label is followed by its own first spec string.